The UI test classes each keep their own copies of the same small steps. These include opening the home screen and waiting for the city "南通" to show, grabbing the latest popup window, tapping a list row by its text, tapping a view by its text, and logging a customer in. Each copy is written a little differently, so the tests drift apart and a fix in one place misses the others. The photo upload tests should use the shared helpers on the common test base instead of inline versions, and should keep doing exactly what they check today.

PhotoUploadTest opens home in two tests by calling start(HomeActivity.class) and then waiting for "南通" to appear among the activity's texts. After tapping share, or the shop's create-order button, it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). BusinessTest carries its own popup(), tapRow and rows helpers, and TakeoutTest its own home(), tapRow and rows helpers, that do the same jobs. So I am pulling these into AppTest. That means home() and popup() become helpers that every subclass inherits, and PhotoUploadTest switches to them.

With popup() on the base class, PhotoUploadTest no longer needs its RuntimeEnvironment import, and that import goes. Its ShadowActivity and ShadowToast imports stay. The shared home() probably matches TakeoutTest's old version, which also calls settle() after the wait. For the photo tests that means one extra idle pass before the "随手拍" button is tapped. That should do no harm, because follow() then finds the PhotoActivity either way. Still, I want to check that nothing in these tests relies on state from before settle runs. I also need to check that the base home() waits on the same "南通" text, so the first screen looks the same as before.

The other choice would be to have PhotoUploadTest call BusinessTest.popup(). That would tie one test class to another, and BusinessTest is dropping its copy anyway. The base class is the one place all these tests already share. The test bodies stay as they are. The tests still assert that the popup is showing, that share_sms is GONE in the share popup, and that upload_btn opens PhotoActivity. If those assertions still pass, the refactor has not changed what is being exercised.